The ticket-buying test removes an item from the cart without going through the cart as it appears on screen. It builds the row itself from the list's adapter, because the default test screen is too short to lay out the cart. The test should press minus on the real, displayed cart row, the way a user would.

Right now buyTicketsAddsAProductToTheCartAndMinusTakesItOut fills the cart and checks that btn_purchase_tickets is shown. It then calls cart.getAdapter().getView(0, null, cart) to make a fresh row and clicks iv_minus on that row. The comment says the test screen is too short for lv_shopping_cart to lay out any children. The click still reaches the adapter's handler, but nothing proves the row is on screen or that the displayed view is wired up. Calling the adapter directly would also hide a bug in how the list binds its rows.

My fix is to give this one test a taller screen with @Config(qualifiers = "h800dp"), so both the products and the cart fit. The test can then wait until the ListView has children and click minus on getChildAt(0). I'm waiting with waitFor, rather than reading the child straight away, because layout may only happen after the looper runs. I need to import Config. The test should still pin down two things: the purchase button appears once the cart has an item, and it disappears after minus is pressed on the visible row.